The sign-cheque screen's binding class exposes its views under generic names such as firstBinding, thirdBinding, fourthBinding, footerTitle, secondTitle, checkBox and actionButton. Nobody can tell which is the amount, beneficiary or cheque-date field, or which text shows the balance. The generated subclass and the screen code also expect views under names that the base class does not declare. The header row that holds the account-payee checkbox is passed in but never kept, so the screen cannot reach it. Give every view a name that says what it is, and expose that header row.

Today BaseSignChequeBinding declares its child bindings and views with positional or placeholder names. The constructor stores toolbarBinding, contentBinding, checkBox, titleView, firstContainer, firstBinding, secondTitle, secondContainer, thirdBinding, thirdContainer, fourthBinding, footerTitle, coordinatorRoot, footerContainer, actionButton and stateFullLayout. Several arguments are accepted and then dropped, among them layoutHeader, layoutFooter and footerSpacer. The subclass SignChequeBinding refers to names like roundedImageBinding, uneditableFieldBinding, secondFieldLayout and topText. None of these match what the base declares, so the two classes probably disagree about the API right now.

The cause is naming, not behaviour. The fields carry no meaning, so callers have to guess which InputFieldBinding is the amount and which is the cheque date. I'm renaming each one after the view it holds. The rounded image becomes accountBankLogoImage and the toolbar-title binding becomes accountLayoutField. The checkbox becomes accountPayeeCheckBox. The three input fields become amountLayoutField, beneficiaryLayoutField and chequeDateLayoutField. The second title becomes bankNameText, the footer title becomes balanceText, and the action button becomes submitButton. titleView, firstContainer, secondContainer, thirdContainer, coordinatorRoot, footerContainer and stateFullLayout already read well enough, so they keep their names.

The RelativeLayout passed as layoutHeader is the row that wraps the account-payee checkbox. The screen needs it so the whole row can act as the toggle, not just the small checkbox. I'll store it in a new public final field, accountPayeeToggle. I'm not renaming the parameter itself, because the field name is what callers see. I'll leave layoutFooter and footerSpacer unstored, since nothing asks for them.

The constructor comment warns that subclass super calls must keep this exact order, because a swap still compiles. That rules out reordering parameters to group them by meaning. Many arguments share a type: three TextViews, several LinearLayouts, and two InputFieldBindings, amount and cheque date. A reordering the compiler accepts could silently wire the date field to the amount view. So the parameter types and positions stay exactly as they are, and only the names change. The Javadoc stays as well. I also considered keeping the old fields and adding the new names beside them, but two names for the same view would invite drift, and the generic names are exactly what I want gone.

Other code has to follow. SignChequeBinding must use the new names in its constructor body, in its setContainedBinding and setTag(null) calls, and in invalidateAll. Its super call must keep passing bindings in the same slots. Any fragment or view model that reads fields such as binding.actionButton or binding.firstBinding will stop compiling and needs updating. That is useful, because the compiler lists every call site for me. AbstractProgressBinding is getting the same kind of renaming in parallel, and its Javadoc mapping of parameters to fields has to be kept accurate.

A test should build the binding from a known array of views and check several things. Each renamed field should be the same object that was passed in its constructor slot. amountLayoutField and chequeDateLayoutField must not be swapped, and bankNameText and balanceText must each hold the right TextView. accountPayeeToggle should be the same instance as the layoutHeader argument. The contained bindings should also still be registered, so that invalidateAll reaches all five child bindings plus stateFullLayout without a null dereference.